Many call sites do their empty-collection checks through the utility class `aq` from com.blankj.utilcode.util. The name says nothing about what it does, which makes the guard checks hard to read. They should call the library's clearly named object utility, and the empty-check behaviour must stay exactly the same.

In this file, TingTingListData sets mDialogId first. It then returns early when aq.isEmpty(items) reports the play info items as empty, which also skips the skill icon and name. The same guard pattern appears across many classes: operations, adapters, presenters, data stores and reporters. Every one of them imports aq, a name that is unclear and hides intent. I'm switching each import and call to ObjectUtils.isEmpty. This is the readable entry point the blankj utilcode library offers. I'm not writing local null-or-empty helpers, which would just spread duplicates.

The semantics must not change. Null and empty lists should still count as empty, and that includes the raw Collection cast in V3AivsSdkReporter. I should confirm that ObjectUtils.isEmpty(Collection) treats null the way aq did. Any remaining aq imports in files not yet touched need the same change. A test should pin down that a null items list and an empty one both return with the dialog id kept and no items set.